ScaffoldLambda stores and passes the source image under the opaque type y0.I_2. This makes the recompose callback for ShareActionRow hard to read and out of step with the surrounding code. The callback should use the real Compose image bitmap type for its source field and constructor, with behaviour unchanged.

ScaffoldLambda is the recompose callback that redraws ShareActionRow. It captures a modifier, a source image, onEvent, a long value, a ResultState, an enabled flag and the changed bits. Today the source field and its constructor parameter are typed as y0.I_2, a name that says nothing about what it holds. The same value flows through DualLambda and ResultContentLambda, and into ShareStatePanel. In ImagePainter it is the image that gets drawn, which points to it being an androidx ImageBitmap. So I swap the import and retype the field and the constructor parameter to ImageBitmap, and leave the field order and assignments alone.

This only holds if every caller that builds a ScaffoldLambda, and the ShareActionRow signature it calls back into, agree on ImageBitmap. Those callers still need a look. DualLambda, ResultContentLambda and ImagePainter move to ImageBitmap in the same effort. A compile of the module is the main check. A recomposition test should confirm that ShareActionRow still gets the same bitmap instance back.